The fragments cast every findViewById result explicitly to the view type, for example (ImageView) or (TextView). These casts are redundant boilerplate that lint flags and that clutters the code. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In DeviceListFragment's view setup, the scan button layout, scanImage, scanText, progressBar and deviceRecycler are each fetched with findViewById and then cast explicitly. Because findViewById is probably generic over View in the SDK and support library this project targets, the compiler can infer the type from the assignment target, which makes the casts noise. I'll keep the declared types as they are. Type inference then gives the same checked cast at runtime, so a wrong layout ID still fails as it does now. One case needs care: where the result is passed straight into a method such as setCategoryImage, inference relies on that method's parameter type.

The same cleanup runs through GameSettingsFragment, HomeFragment, ResultFragment and GameBoardFragment, and probably through other files too, so the whole codebase ends up consistent. Casts on inflate results, like the LinearLayout from inflater.inflate in GameBoardFragment, stay, because inflate returns a plain View. There is no behaviour to test. A clean compile, plus the screens inflating without a ClassCastException, is enough.